The scene resource helpers (scene strings, string arrays, dimensions, asset bitmaps, and the cached AssetManager the sound players open files from) sit in a `com.bumptech.glide` object with one-letter names. They belong in the wallpaper app's own package, under readable names, so that callers are easy to follow.

SoundPlayer refills a static AssetManager cache for the target package on each use. If the package lookup fails, it sets the cache to null and prints the stack trace. It then calls openFd on that cache, and the outer catch swallows the exception when the cache is null, so the descriptor stays null. That cache is the field `a` on `com.bumptech.glide.d_2`, which has nothing to do with Glide and says nothing about its purpose. I am moving the object to `app.livewallpaper.SceneResources` and renaming `a` to `packageAssets`. The readers become `string`, `stringArray`, `dimension` and `assetBitmap`.

Apart from dropping two unused members, I am only renaming. The cache stays a static `@JvmField`, so SoundPlayer's Java code still reaches it as a plain field. The null-on-failure path and the swallowed exception behave as before. Every caller has to switch together: AudioPlayer, the animation classes, ParticleBuilder, AnimationDrawer and the loader test, which should still find the `_60sdp` dimension through the new name. The unused UiModeManager field and the navigation helper are dropped. That is worth checking with a search for any remaining references.